The group admin "about" binding fills its text views and the lock icon through helpers with unclear names, `b6.W` and `b0.b`, imported from an `unnamed` package. Nobody reading the binding can tell what these do. That makes the class hard to maintain, and it ties the class to helpers that sit outside the normal data binding and AppCompat libraries. The binding should instead rely on the standard AndroidX helpers for setting TextView text and for loading compat drawables. Behaviour must not change: the description, group name, group type title, portfolio name and lock icon (closed or open) should display exactly as they do now.

In `executeBindings`, the present code works out the lock drawable with `b0.b(lockIcon.getContext(), R.drawable.ic_lock_closed)` or `...ic_lock_open`, depending on `viewModelPrivate`. It also computes the "locked_group"/"open_group" key. Under the `0x3L` dirty mask it then writes `descriptionText`, `groupNameText`, `groupTypeTitle` and `portfolioText` through `b6.W`. Every other write in that block already goes through named code: the edit button listener and the `ImageHelper` calls. Only the two oddly named helpers stand out.

The call shapes give away what they are. `b0.b(context, resId)` returning a Drawable matches `AppCompatResources.getDrawable`. `b6.W(textView, value)` matches `TextViewBindingAdapter.setText`, which is the adapter generated bindings normally use for `android:text`. The sibling bindings are getting the same replacement in the same way. `GroupAboutFragmentBindingImpl` gets it for its lock icon and texts. `GroupUserHeaderBindingImpl` gets it for texts and swaps `b6.L` for `CompoundButtonBindingAdapter.setChecked`. `StreamCommentCardBindingImpl` moves from `DrawableUtils`/`TextViewUtils` to the same two AndroidX classes. Following that pattern keeps all bindings consistent. I could call `setText` directly on the views instead, but that would drop the adapter's behaviour. It probably skips the write when the text is unchanged, and it handles null and Spanned values. So I stay with the standard adapter.

Several edge cases need care. If the view model is null, the values stay at their defaults, and the adapter has to accept a null CharSequence the same way the old helper did. The drawable lookup still uses `lockIcon.getContext()`, so it is resolved against the view's own theme. Vector drawables such as the lock icons are exactly the case that `AppCompatResources` handles on older API levels. The dirty-flag masks, the key strings and the order of writes stay as they are. Here I only replace the imports and the call sites, and I remove the `unnamed` imports.

Once every binding has moved over, the `unnamed` helpers may have no callers left. Whether they can be deleted still needs a check across the project. For tests, an instrumented binding test should pin down two things. First, setting a private model shows `ic_lock_closed` and "locked_group". Second, the public case shows `ic_lock_open` and "open_group". It should also check that the title, description and portfolio text come through as given, including when the values are null.